The high-score saver thread uses a flag named as if true means "a save is requested", but it works the other way round: true makes the thread wait and false triggers a save. The caller in the score-handling code reads as though it cancels a save when it actually asks for one. Rename the flag and its setter so the name says what true means, without changing behaviour.

In HighScoreStore, the boolean saveRequested starts true, and run() waits while it is true, then calls saveScores() and sets it back to true. The game requests a save with setSaveRequested(false), which stores the flag and calls notify(). The meaning is the opposite of the name. A block comment and inline comments explain the inversion, and the call site needs its own comment saying that false wakes the thread. The root cause is the naming, not the logic.

I could invert the logic so that true means "save now", but that would mean flipping the initial value, the check in run(), the re-arm after saving, and the caller's argument. Every one of those is a chance to slip. Renaming the field to waiting, and the setter to setWaiting, keeps every value and branch as it is and makes the existing semantics read correctly. Once the name says it, the explanatory javadoc is no longer needed. The inline comments stay but now refer to the new setter name.

The only external caller I know of is the one near the end of score handling, which becomes setWaiting(false). I still need to search the project for any other reference to setSaveRequested or saveRequested before renaming. Behaviour should be identical: the thread starts waiting, each setWaiting(false) triggers one save, and the flag re-arms to true. A test should pin down exactly that: after a single setWaiting(false), saveScores runs once and the flag returns to true.